The track list screen for downloaded Sony albums uses placeholder parameter names in several places. Examples are `i`, `i2`, `s`, `b`, `check`, `l`, `arg0` and `arg2`. They appear on the loading and play-animation helpers, the player state listener, the item click listener, the adapter overrides and the static helpers. A reader has to trace every call to learn what each value means, such as a list position, a file path, an image URL, an animation kind or a "use the player's position" flag. Rename them so each one says what it holds, as is being done in the sibling Sony list screens. Behaviour must not change.

Today this activity works, but its method signatures tell a reader very little. `setLoadPosition(int i)` stores a list row index into `loadingPosition` and appends it to `loadingPositions`. `setPlayOrPausePlayAnimation(boolean check)` picks between `SmartPlayer.getInstance().getCurrentPlayingList().getPosition()` and the locally remembered `playingPosition`. The existing comment ("true uses the player's list position") is the only hint of what `check` means. The static bridges `playSongAt`, `setPlayPauseAnimation`, `setItemAnimation` and `loadImageInto` pass through `i`, `b`, `i`/`i2` and `s`. You can only see that `setItemAnimation`'s first int is an animation kind and its second a row by reading `setListViewAnimation`'s call sites.

The cause is only naming. These are listener and adapter overrides, plus thin wrappers around them, that kept meaningless generic identifiers. Nothing is wrong at runtime. The goal is readability, and consistency with the other Sony activities that are being renamed the same way. `SonyRankingTrackListActivity` already gets `fromPlayer` for its own `setPlayOrPausePlayAnimation`, so I use the same word here. That way the two screens read alike.

I rename parameters and leave method names alone. The static helpers are probably called from elsewhere (views or holders reaching into the activity), so changing method names would ripple outward. Parameter names in Java are invisible to callers, so renaming them is local and carries no risk to other files. I also leave the logic alone: the ternary, the `loadingPosition` and `loadingPositions` bookkeeping, and the `runOnUiThread` posting all stay as they are. For the framework overrides I follow the Android convention: `position` and `id` for `onItemClick`, `position` for `getItemId`, `parent` for `getView`'s `ViewGroup`. For `onAudioStarted` the string is a path, so `path`. For `loadImageInto` it goes to `downLoadImage`, so `url`. For `setItemAnimation` I use `animation` and `position`, matching the order `setListViewAnimation(animation, position)` receives them.

The main thing to watch is shadowing. In `getView` there is already a `position` parameter, and renaming `arg2` to `parent` must not collide with any local or field named `parent`. That still needs a look across the method body. Similarly, `setLoadPosition`'s new `position` parameter must not hide a field that the body meant to read. The body only assigns `loadingPosition` and adds to `loadingPositions`, so nothing changes there. Inside `onAudioStarted`, the anonymous `Runnable` might have referenced `s`. Any such use must be renamed too. If the parameter is captured, it needs to stay effectively final, which a rename does not affect.

Beyond this file, the sibling activities get the same treatment. Those are the album mall lists, the ranking album list, the ranking track list and the artist album list, with `onScroll` and `onScrollStateChanged` arguments renamed too. Each file stands alone since only parameter and local variable names move. The comments near the flag already describe true and false, so they can stay.

A test cannot observe parameter names, so the check is that the project compiles and behaviour is unchanged. Tapping a row still calls `playSong` with the tapped index. `setPlayPauseAnimation(activity, true)` still takes the player's list position, and `false` still uses `playingPosition`. `setItemAnimation` still forwards animation and row in that order. If existing UI tests cover click-to-play and the loading marks, they should pass untouched.